The automatic stress test sometimes fails even when every test passes. When the battery check finishes in the same tick as storage, the storage line is sometimes missing from the results summary, yet the exact-match assertion requires it. The test should accept this timing without losing the check on the storage verdict.

Right now the test compares the text of test_results_summary exactly against four lines: CPU integer, CPU floating point, Memory and Storage, each ending in OK. The storage line can miss the final tick when the battery check ends in that same tick. In that case the summary is incomplete even though the run is good, and the exact match fails. Fixing the timing in the activity would be the deeper fix, but the summary text is not where the verdict lives. The verdict is in ScrollingActivityStart.testIntValues, and the loop just after the summary check already asserts that slots 12 through 15 all equal 1. Slot 15 is the storage verdict.

So I'll relax the summary check. It will require the summary to start with the three CPU and memory lines, and I'll pass the summary itself as the assertion message so a failure shows what appeared. The storage result stays pinned through slot 15 in the existing loop. A short comment will explain why the storage line isn't matched.